Request codes are scattered as bare numbers. The video manage screen checks for 37 when a result comes back, and other screens hard-code 32, 36 and 38. These repeat values that a shared constants class also defines, so they can silently drift apart. Every use should refer to the single shared definition.

Right now `VideoManageActivity.onActivityResult` calls super and then, if `requestCode == 37`, calls `setCurrentItem(1)`. It does this for any result code and even when data is null. The trouble is duplication. The `AppConstant` comment on `REQUECT_CODE_SDCARD` already warns that 38 is also written as a literal in the permission proxy, and that both must change together. The same hazard applies to 37 here and to 32 and 36 in the fragment and the convert activity. I reference `AppConstant.REQUEST_CODE.CONVERT` rather than add a private constant in this activity. A local constant would still duplicate the value that the launching side uses, and the point is to have one source.

The behaviour stays identical only if `CONVERT` holds 37, so I need to check that. I also need to check whoever calls `startActivityForResult` for the convert flow, which probably still passes a literal and should switch to the same constant. Fields in an interface are compile-time constants, so using them as switch cases in the proxy still compiles. With the constants referenced directly, the warning comment in `AppConstant` can go. A test should confirm that a CONVERT result switches to tab 1 whatever the result code, including null data, and that other codes leave the tab unchanged.